When the scores view state changes quickly, for example while a refresh and a star toggle land back to back, the fixture and score lists can end up showing an older state. Each render starts a background build of the list items, and whichever build finishes last wins. The lists should always reflect the most recent state, whatever order the builds complete in.

Today every invoke of ScoresRenderer runs singleOnIoObserveOnMain to build the items via fragment.buildListItems on a background thread, then applies them on main. Each subscription joins fragment.disposables, and nothing cancels an earlier build when a newer state comes in. Two builds can therefore run at once, and if the older one finishes second its items overwrite the newer ones. I'll keep a single itemsDisposable field on the renderer. Before subscribing, I remove the previous one from fragment.disposables; on a CompositeDisposable, remove also disposes it, so the stale build is cancelled and its onSuccess never fires. I then store the new subscription and add it to the composite as before, so it still goes away with the fragment. This is better than checking a state version inside onSuccess, because stale work is actually cancelled instead of just ignored.

VideoStateRenderer has the same race and gets the same treatment, which also means moving from plusAssign to addTo. One edge case: the first render has no previous disposable, and the null-safe let covers that. A test should emit two states where the first build is slower and check that only the second state's items reach the adapters.